Several camera, editing, permission and album classes mark non-null parameters with an unclear annotation called `NonNull4`, imported from the `unnamed` package. Callback overrides such as `onRequestPermissionsResult` and `onError2` are among them. Their nullness should be marked with the standard Android non-null annotation instead, so that the contracts match the platform callbacks they override and read consistently across the codebase.

Right now `SocialRecordVideoFragment` imports `unnamed.NonNull4` and uses it in two places. One is the `exception` parameter of `onError2`. The other is the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. It is unclear what `NonNull4` is meant to add over a plain non-null marker. Nothing in these classes relies on it beyond documenting nullness. The same pattern recurs in `TPEditVideoActivity`, `TPPermissionFragment`, both `AvoidOnRequestFragment` classes and the two SmartAlbum fragments. So I am replacing the import with `android.annotation.NonNull` and updating each annotation site in all of these files together. Otherwise some files would still use the old marker. I am leaving `unnamed.Nullable3` alone and keeping this change to the non-null side.

This is annotation-only, so method bodies stay the same. `onError2` still checks `exception.getMessage()` for "permission", and `onRequestPermissionsResult` still calls `resetAndCheckPermission`. One point still needs a look: `android.annotation` may not be visible to app code under every compile SDK setup, so the build has to resolve it. The main check is that the project compiles. A quick test can also confirm that `onError2` still broadcasts `ERROR_TYPE_PERMISSION` for a permission message and `ERROR_TYPE_OTHER` for an empty one.